Garage documents whose Stars value is stored as an integer, or whose CloseTime or StartTime is stored as a 32-bit int, are not read correctly. The read stops at the failing field, so that field and every later field keep their defaults. Comments with an integer Stars value also fail to load. These values should be read whether they are stored as int, long or double.

In the GarageItem constructor, Stars is read with a cast to double, and CloseTime and StartTime with a cast to long. These casts unbox through Double and Long, so an Integer coming back from the BSON document throws. The existing comment says the throw stops the read at that point and leaves every later field at its default. The document producer probably writes whole-number stars and small times as ints, so this is a real risk. CommentItem reads Stars the same way and has no try block, so a mismatch there throws to the caller.

Another option is to branch on each concrete type. Reading the value as a Number and calling doubleValue or longValue is simpler, and it accepts Integer, Long and Double the same way. A fractional value in a time field would be truncated. A non-numeric value still throws, as it does now. I also need to update the comments in both classes. Tests should build documents with int Stars, int CloseTime and int StartTime and check that these fields and the later ones, such as Description and ServicePrice, are populated.